Response handling reads the result code and message under inconsistent names: `code`/`msg` here, `status`/`message` elsewhere. Every call site, this one included, should read the same code and error-message fields, so that success checks, auth-invalid detection and the server's error toasts behave uniformly across screens.

Right now this view model's firstTypes request looks at `result.code` to decide whether authorization is still valid. Anything other than "SUCCESS" or "ERROR" logs "request auth invalid" and cancels the launch, which stops both the LiveData post and the toast. After that the same `code` decides between posting `data` to `firstTypesEvent` and toasting `msg`. Most other screens do the same thing but read `status` and `message`. I am settling every caller on `returnCode` and `errorMsg` so the response shape has one vocabulary. I am not adding aliases, because they would keep two sets of names alive.

The control flow doesn't change. The auth check still treats "ERROR" as a valid state and shows its message. Cancellation still ends the launch before anything is posted. The rename has to reach every call site and `ApiException.toResponse()`, which probably needs a look so it fills `returnCode` and `errorMsg`. A test should confirm that the error message reaches the toast and that unknown codes cancel the launch.